The answer review screen, reached from the score screen after a quiz, is hard to work on and cannot be exercised in a Robolectric test. It sits on an unclear base activity and calls toolbar, JSON and list-adapter methods whose names say nothing (K, I().m, I().q, h_2().b, adapter b/a/f, holder.a). The screen should run on the standard AndroidX and Gson APIs without changing what the user sees. That means the right, wrong and total counts, a header row followed by the saved answers, and sharing the list as one image. The view-answer button should leave the screen the same way the toolbar's back arrow does.

Right now ReviewAnswerActivity extends i_2. It sets up its toolbar through K(toolbar), I().m(true) and I().q(title), and reads the stored progress as a Progress via NumberFormatter.getProgress. The background task reads HISTORY0 onward from the "MyPref" preferences and parses each entry with new h_2().b(json, AnswerRow.class). It drops entries that are missing or parse to null, so fewer rows than HISTORY_SIZE can appear. The share path draws the header, then renders every row through one view holder built from adapter calls a, f and b and its field a, and stacks them into one bitmap. None of these names tells a reader what is going on. A test driving the screen under Robolectric would be tied to them too.

The need is readability and testability, not new behaviour. I map each unclear call to the standard API it plainly performs. The activity extends AppCompatActivity. K becomes setSupportActionBar, and I().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I().q becomes setTitle. The JSON parse becomes new Gson().fromJson. On the RecyclerView side, b is getItemCount and a is createViewHolder. f is bindViewHolder, z_2 is ViewHolder, and holder.a is itemView. The public createViewHolder and bindViewHolder fit here better than onCreateViewHolder and onBindViewHolder, because they also set the holder's bookkeeping the way the list itself would. The stored profile is now read through a clearly named loader that returns the user-profile type. The fields read from it stay the same.

The code suggests another route: keep i_2 and put readable wrappers around it. I prefer the plain AppCompat base, because the score screen and the test review screen move to AppCompatActivity as well. Three screens on a shared private base would keep the confusion alive. The view-answer button is also simpler if it reuses the same NavigationClickListener as the toolbar, so both controls leave the screen identically. ViewAnswerClickListener then has no user here. I still need to check that it had no other behaviour worth keeping, and whether anything else references it.

There are edge cases to keep. Gson's fromJson on a null string returns null, so the existing null check still skips missing keys, as before. The header row is still added before the load. With nothing saved, the list should hold only that header, and the total should read 0. The share bitmap still measures one view-type-0 holder once and reuses it for every position, so every row is drawn at the first row's height. That is the existing behaviour, and it is documented in the comments. The white fill and per-row drawing-cache reset stay as they are.

Other places have to move with this. ReviewTestActivity needs the same base class, toolbar calls and adapter names, and its topic loader is renamed the same way. Its header insertion, which loading overwrote whenever history was found, goes away. NumberFormatter has to expose the renamed profile and topic loaders. The score screen must open this activity from its view-answer button. Gson and AppCompat probably need to be declared dependencies, which I should confirm in the build file.

A test should play a short quiz, open the score screen and tap its view-answer button into this screen. It should then check the right, wrong and total counts against the quiz. The list should hold the header first, then one row per question, with correct rows matching the given answer and wrong rows differing. A second case opens the screen with no history and expects only the header and a total of 0. A third case should grant storage permission and fire the share item, to check that the stacked image is produced.